The command classes still depend on the old command-interaction names (ICommandInteractionData, NavigationStateProvider) and on the foundation utilities under the com.landavex.sonargraph.foundation package. The shared types now live under new names and a new location, so these commands, starting with AddArchitectureFileToCheckCommand, need to point at the current types to compile and stay consistent with the rest of the command layer.

Today AddArchitectureFileToCheckCommand imports IWorkerContext and OperationResult from com.landavex.sonargraph.foundation. Its nested AddElementsData implements ICommandInteractionData, and AddArchitectureFileToCheckInteraction extends NavigationStateProvider. The common command types are being renamed to CommandData and CommandInteraction in com.landavex.sonargraph.core.command.common, and the foundation package moves to com.landavex.foundation. Other commands need the same edit: RemoveArchitectureFileFromCheckCommand, RemoveScriptConfigCommand, RequestConfigurationForEditCommand, ApplyInstParametersCommand and EditPatternCommand. I could keep deprecated aliases for the old names so callers move over time. A plain rename across every user is cleaner, though, and avoids two parallel hierarchies.

The behaviour should not change. The interaction's contract stays as it is, including the documented rule that returning false cancels the command without calling the provider and without a report. I still need to check that CommandInteraction declares the same methods NavigationStateProvider did, so implementors elsewhere (UI, tests) still compile. Every remaining reference to the old names and the old foundation package has to be updated too. A test should show that the command still runs end to end with an interaction and reports its OperationResult. It should also show that the cancel path still skips the provider.